The sales bill test only checks that one stocked item can be added to a walk-in bill. The rest of the bill screen has no coverage: refusing a quantity above stock, adding a typed spot item with its own rate, deleting a line from its edit dialog, and cancelling the bill. Cancelling should ask for confirmation, then clear the bill's lines and close the screen. The test should also open the bill the way the home screen does, including recording which bill is current. These flows handle real money and stock, so a regression in any of them should fail a test.

Today the test inserts a walk-in bill with dm.insertBillDetails, launches AddItemsToBill with the same extras HomeFragment uses, picks Rice, checks the rate shows "50.0", types 3 and submits. It then asserts that dm.getBillItems(billNo) has one row. Nothing else on the screen is exercised. The setup also skips something the home screen does before starting the activity: every HomeFragment path that opens a bill stores the bill number in AppConstants. The screen probably reads that shared value when it deletes or cancels, so deletion and cancellation can't be tested faithfully without it. I'm moving HomeFragment's paths onto AppConstants.currentBillNo, and openWalkInBill has to set the same field before building the intent.

There is a second snag. Once lines can be deleted, the bill can end up empty, and getBillItems returns null rather than an empty cursor in that case. Calling getCount on the result directly would throw instead of failing cleanly. I'll add a small lines(billNo) helper that treats null as zero and use it for every count, including the existing single-line check.

Next, the over-stock case. Rice has 20 in stock. The screen refuses an excess quantity while it is typed and clears the field, not at submit time. So the test types 25, idles the main looper so the text watcher runs, and asserts the field is empty. It then presses submit anyway and checks the line count is still one. That guards against a future change that stops clearing the field but still lets the save through.

For the spot item I reuse the same submit button. I clear qty first so the earlier refusal can't leak into this step, tick checkbox_bill, and fill other_name with "BAG" and other_rate with "10". Then I set qty to 2 and submit, expecting two lines. To delete, I click the second row of list_e through performItemClick, using a view from the adapter. I assert the adapter has two rows first, so the position is meaningful. The edit dialog's btDelete is reached through ShadowDialog.getLatestDialog(), and after idling the count should be back to one.

Finally, cancel. I call onBackPressed, which should raise a confirmation dialog instead of leaving at once. Then I press BtYes on the latest dialog and assert two things: the bill has zero lines and the activity is finishing. Checking both matters, because a cancel that closes the screen but leaves orphan lines in the database is exactly the bug worth catching. Idling after each click except the checkbox tick keeps dialog creation and database work in order under Robolectric. The checks pin down the observable outcomes (field contents, stored line counts, adapter size, finishing state), not internal calls.